When the devices tab opens and its automatic Google Fit sync finishes, the user should not see the "data synced" snackbar. That confirmation belongs to a sync the user starts by swiping. The rules tests need to pin this down, and the test file carries an unused Arrays import.

The devices tab rules test already opens the tab after a Google Fit sync through openTabAfterGoogleFitSync and checks which cards appear. No test checks whether that sync's success message pops up. DevicesTabJobsTest pins the opposite case: an explicit refresh via tab.onRefresh shows newme_devices_sync_data_source_data_success in a snackbar. I want a matching rule here. Grant Google Fit, record some steps today, open the tab after the sync, and idle so that any pending snackbar would be posted.

A snackbar attaches to a parent up the hierarchy, not necessarily to the fragment's own view. So I'll look up design's snackbar_text from the root view and assert that it is null, rather than reusing snackbarOf on the tab's view. The assertion should pin only that no snackbar exists. Pinning a particular text could pass even when some other message shows. Arrays is no longer used in this file, so I'll drop the import.